On the settled-bills screen, pulling to refresh when the server returns no finished bills leaves the old entries on screen. A refresh should replace the list with what the server returns, even when that is empty, so the display matches the current data.

In the response handler, the total is written into totalAmountTV. Then, if payAll_list is null or empty, the code only calls adapter.notifyDataSetChanged(). The custBillList.clear() for a refresh happens only in the else branch, after JSON.parseArray. So when a refresh comes back empty, custBillList keeps the previous rows, the adapter redraws them, and the user sees bills that the server no longer reports. This looks wrong next to a total that may now show nothing to settle.

The fix is to do the isRefresh check and clear custBillList before branching on payAll_list, so both paths start from a clean list. Clearing inside each branch would repeat the same logic twice. On load-more (isRefresh false) nothing changes, and the non-empty path behaves as before. A test should pin down that a refresh with empty payAll_list leaves custBillList empty and the adapter notified. Paging flags such as "has more" in the empty branch probably still need a look.